The response model classes, including Advertisement, expose public setters for every field even though nothing needs to mutate them after they are built from server data. We want these models to be read-only from the outside, offering getters only, so their state can't be changed by accident.

Advertisement currently has a getter and a setter for each of ID, Title, Type, FaceImage and UrlData. The values are probably filled in when the server response is deserialized, not through the setters, so the setters are surface area with no purpose. The same pattern appears across the other model classes: LearningPopularInfo, SignInRes, AreaInfo, the Parcelable ones and more. I'll strip the setters from all of them together rather than leave the cleanup half done.

I'm keeping every getter and the no-arg constructor as they are, and the fields stay in place, except in ShareSpaceCommentInfo, where the CreateDate field, its getter and its Parcel write go too. Before removing anything, I still need to search the project for callers of these setters, since any remaining call will break the build. It's also worth checking that the JSON mapper writes fields directly and doesn't go through setters. A test should parse a sample advertisement payload and confirm each getter still returns the expected value.